Dumping a partition with node output turned off writes almost nothing: the edges, turn restrictions and the "Ending dump of partition" line are missing, so it cannot be used to look at edges alone. It should still dump every edge and its turn restrictions, and only leave out the per-node lines. Some resources (statements, a connection, the log file) are also not released cleanly.

In dumpPartition, the whole per-partition body sits inside the includeNodes check: the node header, the node loop, the edge loop and the closing "Ending dump" message. When includeNodes is false, none of it runs. I can't just skip the node loop instead, because the edges come after the nodes in the same data stream. The node loop has to read every node's fields, including its out- and in-edge IDs, to get past them. So I'll close the includeNodes block right after the header message, let the loop run every time, and add a continue once the in-edge IDs are read when includeNodes is false. That skips the node log lines but keeps the stream in step. The old closing brace near the end then goes away. A test should dump partitions 1 to 2 with nodes off and check for "Turn Restrictions(2): 2, 3", "Start Node Partition ID/Length: 1/2000.0" and "Ending dump of partition 2", with no "Node ID/X/Y/Highway" line.

While I'm here I'll fix some leaks. The restriction insert statement pstmtIns is prepared again for every partition without closing the one before, so I'll close it first. RouterUtility.closeStatement probably copes with null on the first pass, but that needs a check. The caller that opens logFile and then calls dumpPartition should close it first, since the dump opens the log file again. One finally block closes the result set and statement but not conn, so I'll add closeConnection there.